Every Robolectric test that extends the shared AppRun base currently runs in native graphics mode. A native library loads in only one sandbox, so subclasses running side by side can clash. Native drawing should apply only where a screenshot is actually saved.

AppRun is the abstract base for the app's Robolectric runs. It carries RunWith(RobolectricTestRunner), LazyApplication ON and a Config that points at StartApplication. It also carries GraphicsMode NATIVE, which every subclass inherits. The native graphics library loads in one sandbox only. Any subclass that ends up in a different sandbox is therefore probably at risk of failing, even when it never draws anything. The only run that needs real pixels is Start, which saves target/screen.png.

My fix is to take the GraphicsMode annotation and its import off AppRun and put them on Start. Start's Javadoc will then say the picture is drawn natively and that it runs alone. I considered overriding the mode in every non-drawing subclass instead, but that is noisier and easy to forget for new subclasses. The runner, LazyApplication and Config stay on the base unchanged. Any other subclass that saves images still needs a check to see whether it also wants the annotation. A test should confirm that Start still writes a non-blank screen.png and that the remaining AppRun tests pass when they run in the same invocation.